On the file upload screen, progress bars sometimes move on the wrong row. When one file finishes and the next starts, late progress updates from the previous file land on the next file's row. The bar jumps and a row can be wrongly marked finished. Retrying an upload after the task has finished normally also does nothing. Leaving the screen while an upload runs does not stop it. Each progress update should affect only the row of the file it came from. Retry should always restart the upload, and closing the screen should stop any upload in progress.

Right now the uploadTask worker loop sets the field index to the current file's position. It then passes the raw byte count through publishProgress from both transfer listeners, the overwrite path and the new-file path. onProgressUpdate runs later on the UI thread, and it reads index at that moment to find the row through adapter.getMsgPosition and adapter.toggleFinished. Delivery is asynchronous, so by the time an update is handled the loop may already have moved index to the next file. The bytes of file i are then drawn on row i+1. That explains the wrong-row progress, and toggleFinished can also mark a row with another file's byte count.

My fix is to send the row along with the update. Inside the loop I capture the position in a final local, fileIndex, which the anonymous listeners can close over, and call publishProgress with both the bytes and fileIndex. onProgressUpdate then reads the row from progress[1] and no longer uses index. I looked at making index volatile or synchronizing on it, but that still doesn't tie an update to its source file, because the race is about when the update is delivered, not about memory visibility. index can stay as it is; other code probably uses it for per-file state, and I'll check that before touching it. Bytes are still narrowed to int and converted with byteToKB as before.

There are two related lifecycle problems. The retry runnable cancels uploadFileTask and only starts a fresh task when uploadCanceled is set. A task that ended normally has status FINISHED, and an AsyncTask can't be run twice, so retry currently does nothing. I'll also start a new task when the status is FINISHED. In onDestroy I'll cancel any running task so uploads don't keep going after the screen is gone. The cancel inside the task's own runOnUiThread block should call uploadTask.this.cancel(true) rather than uploadFileTask.cancel(true), because the field may already point to a newer task by the time the runnable runs.

A test should upload at least two files with slow progress callbacks, then check that every bar update and every toggleFinished call hits the row of the file whose bytes were sent, even after the loop has moved on. It should also check that retry after a normal finish starts a new task, and that destroying the activity cancels the running one.